The ads component's wiring builds the banner side from the wrong pieces. The slot meant to hold the component's banner view is filled by a loader object rather than something that yields the banner view. The request pipeline and the default dependency handed to the renderer and the controller also do not come from the intended sources. The banner chain should produce a real banner view, built from the ad unit id, the memoized renderer, the shared listener hub and the version info. Otherwise the banner does not get the objects it depends on.

In the constructor, `requestPipelineProvider` is a bare `RequestPipelineFactory` with no `DoubleCheckProvider`, and the comment says so. `eventSourceProvider` is memoized and used by both the banner chain and the session chain. The renderer and the session controller each receive `DefaultProviderFactory.create()` as their last argument. `adLoaderProvider` wraps `new AdLoader(...)`, which takes the component, context, ad unit string, renderer, event source and version info. That slot should yield the banner view. `EventSource` is a `Factory<ListenerHub>`, and a banner view is built from exactly those six inputs, so the loader class is the wrong thing to wrap there.

I plan to wrap a dedicated `AdBannerViewFactory` in that slot instead. It takes six providers and constructs `AdBannerView` in `get()`, in the same style as `EventSource`. I could instead reshape `AdLoader` to return a view, but a separate factory keeps each provider building exactly one type and matches how the rest of the graph is wired. The argument order stays the same, so the component, context, `stringProvider`, renderer, event source and version-info accessors are passed unchanged. The request pipeline moves to `EngineModuleFactory` with the same three inputs: context, request logger and request registry. The default dependency moves to `DefaultDependencyFactory.getInstance()`, which probably means a single shared default rather than a fresh one per call site. I still need to check that.

Memoization has to stay exactly as it is. The pipeline remains unwrapped, so it is not memoized. The event source stays wrapped and shared, so the banner view and `AdLoaderFactory` in the session chain both see one `ListenerHub` per component. The renderer and the banner slot stay `DoubleCheck`-wrapped. The session chain keeps `LoaderProviderFactory` and `AdControllerFactory` and only switches to the new default-dependency source. A similar type cleanup appears in the main `AdsComponent`, where the application-info cast now names `ApplicationInfoFactory`. Any other references to the old factory names still need a check.

A test should assert that `adLoaderProvider.get()` returns an `AdBannerView` and returns the same instance on repeated calls. It should check that the banner view and the session chain receive the identical `ListenerHub`. It should also pin down that `requestPipelineProvider` is still not memoized.